In the scheduled trips listing, several parameter names say something other than what the values are, which misleads anyone reading or changing the screen. The data-table paging callback names its arguments as sort, descending, page number and filter value. The document-approval request calls its id a booking id although it is the trip's id. The truck-documents navigation calls its id a trip id although it is the truck's id. The names and comments across the fragment, its contract and its presenter should match the actual meaning. Behaviour must not change.

Right now `onProcessing` in the fragment takes `searchValue, sortColumn, descending, pageNo, filterColumn, filterValue` and passes them in the same order, with `MyApplication.mTenantId` first, to `getScheduledTripsList`. The contract's Javadoc repeats the "search, sort, page number and filter" story. From what the data table seems to supply, these are probably a search string, a filter column, a paging flag, a limit and a min/max date pair. That means the boolean is not a sort direction and the int is not a page number. The presenter's own doc for `onDocApprovalRequest` already says the id is the trip's, yet the parameter is `bookingId` in the contract, the presenter and `SendDocApprovalRequest`. `navigateToTruckDocuments(long tripId, ...)` hands its id to `Documents.getCallingIntent` as the truck key, next to the vehicle number.

I am only renaming. Java overrides and positional calls don't depend on parameter names, so the argument order and the values that reach the use case and the intent stay exactly as they are. I'll rename in step across the contract, the fragment and the presenter so the three don't disagree. I'll rewrite the contract Javadoc to describe search, filter column, paging and dates, and fix the comment in `navigateToTruckDocuments` to say it is keyed by truck id. The note about driver documents using the driver id and a null second key stays. I'm not reordering or retyping anything, because that would ripple into callers and the server request for no gain. Whatever produces the truck id when calling `navigateToTruckDocuments` still needs a look to confirm it really passes the truck id.

No behaviour changes, so tests shouldn't need new expectations. The useful checks are that `getScheduledTripsList` still gets the tenant id plus the six values in their original positions. The id given to `onDocApprovalRequest` should still reach the approval use case's Params as its string form. The truck id should still be the third argument to `getCallingIntent`.